The stream's frame-sizing code depends on a helper from an unrelated Android library, `androidx.activity.o_2.m`, to work out how many bytes a variable-length integer takes. The name tells a reader nothing. It also ties the stream code to a dependency that has nothing to do with the transport. Frame header sizes for window-update requests and data frames should instead be computed by the project's own variable-length integer encoding support. That makes the code readable, keeps the dependency list honest, and lets the sizes match what the encoder actually writes.

Frame sizes in `Http2Stream` are computed in three places: `requestWindowUpdate`, the data-frame path that builds `header`, `size` and `maxFrameWriteLimit`, and the flow-control-blocked branch that schedules a control frame when `streamSentBytes != lastSentWindow`. All three call `androidx.activity.o_2.m` to get the encoded length of a stream id or offset. It is unclear what that method guarantees. Nothing about its package suggests it implements the variable-length integer encoding these frames use. If it ever disagrees with the real encoder, `maxFrameWriteLimit` could let a frame exceed `maxFrameSize`, or waste room.

I plan to replace every call with `VariableLengthInteger.bytesNeeded` from the QUIC library's generic package, and add the matching import. That method belongs to the encoding this code relies on. The arithmetic around it stays the same: `+ 1 + 8` for the window-update length, `+ 1` for the header, and the trailing `- 1` in the write limit. I am not introducing a local helper. A second copy of the encoding rules could drift out of step with the real encoder. I need to check that `bytesNeeded` accepts the types passed here, whether `int` or `long` for `streamId` and `streamSentBytes`, and that it returns the same widths over the full range. Boundary values are the risk, meaning the values where the encoded length jumps from one byte to two, two to four, and four to eight. The `bytesNeeded(0)` term should still come out as 1. Other files probably still import the androidx helper, so that dependency may need removing from the build.

A test should check that, at offsets just below and just above each encoding boundary, the size budgeted for a data frame equals the length actually encoded and never exceeds `maxFrameSize`. It should do the same for the window-update frame length.